When someone leaves the emoji search for another page, such as creating a bud, and then navigates back, the search's two-person page should show again. There is no test guarding this round trip, so a regression could leave users facing a blank search after returning.

The search screen, EmojiSearchFragment, holds an EmojiSearchDoubleManFragment child that shows the two-person view. Navigating from it to createBudFragment tears down the child's view. Popping the back stack should recreate that view on the same child instance. The existing tests in EmojiShareTest probably cover opening and sharing, not this return trip. That leaves child-fragment view restoration unchecked, and that behaviour depends on how the child is attached, which still needs a look.

I reuse the helpers already used in the test class: EmojiComicTest.signUpToMain, toModelingTab, fragment, child and waitFor. I keep a reference to the child instance and assert three things. Its view goes null after navigating away. It comes back non-null after popBackStack. Checking the same instance pins down that the child survives and only its view is rebuilt. Using waitFor rather than immediate checks allows for asynchronous fragment transactions.